Each upload screen (signed e-contract, payment voucher, offline VIP payment) builds the stored file address from its own hard-coded host, and the preview screen strips yet another prefix. Saved addresses therefore disagree with where the file really is and with what preview expects. Every screen should produce and read file addresses from one shared storage host, so uploaded files can be found and previewed.

In EcontractActivity, uplaodFiles calls ossUtils.uploadFile and, on success, forms imageUrl by putting a fixed host string in front of requset?.objectKey. It then posts the sign request with that value as elecContract. UploadVoucherActivity and VipOfflineActivity each use a different literal host, and FilePreviewActivity removes a fourth prefix before calling asyncHeadObject. An address saved by one screen may not match what preview strips, so the object key it derives can be wrong. I'll use the shared HttpUrls.OSS_HOST constant at every site instead of fixing the literals one by one, so uploading and previewing can't drift apart again. Preview also needs OssUtils.endpoint() and OssUtils.BUCKET in place of its own literals.

While I'm here, this file uses OssUtils.OssCallbackListener with constructor parentheses, but the other screens implement it without them. I'll drop them so it matches. The submit observer also becomes MyObserver<Any>, not MyObserver<Any?>, the same way UploadVoucherActivity's observer loses its nullable argument. A null objectKey still becomes the text "null" in the address, and this fix leaves that alone. A test should check that the elecContract value sent on submit is exactly the shared host followed by the object key. It should also check that preview, given such an address, asks for that same key.